After the photo picker screen is recreated, for example on rotation, the image list comes up empty or incomplete. The loader hands back the same cursor it already read. The recreated picker should show all images again, newest first, as it does on first open.

In ChooceLocalPic, loadFolders clears the folder map, puts an empty "全部图片" list in it, and then walks the cursor with moveToNext. On first load the cursor sits before the first row, so this works. When the activity is recreated, the loader probably delivers the same cursor object again. That cursor is already past its last row, so moveToNext returns false at once and every list stays empty. I can fix this where the cursor is read: rewind it with moveToPosition(-1) before the loop. Copying paths out elsewhere or requerying would be heavier and would fight the loader's reuse. The rewind also covers a cursor that stops midway. I will add a note to the doc comment explaining why the rewind is there.

The existing test only opens the screen once. I will build the controller by hand, load it, then load controller.recreate(). The test should check that currentPaths on the recreated picker still lists all three paths in newest-first order.